Several task screens show or send the wrong thing. If I type the acceptance standard and tap preview while that field still has focus, the preview shows the old text, not what I just typed. Ticking "anonymous" when publishing has no effect, so other users still see my name on the task. When loading the next page of search results fails, nothing tells me, and scrolling again skips a page. Task list rows that get reused can keep the previous task's author or deadline. Each screen should reflect the current task and the current input.

The publish screen keeps `detail`, `stand`, `anonymous` and `installment` as fields. The checkbox listener for `cb_fenqi` and `cb_anonymous` only swaps the background image and never records the choice. The task object sent on publish carries `requirement`, `criterion` and `deadline` but neither flag, so an anonymous task goes out like any other. The standard and detail are probably copied from their EditTexts only when focus leaves the field. If the user taps preview or publish straight from the standard field, validation and the preview work with stale text. I plan to read `etStand` and `etTaskDetail` during validation and set both flags in the checked-change listener, so they are current when the task object is built. Both flags then go into that object.

In the search screen, `TaskSearchCallback.onFailure` is empty. `onSuccess` also returns quietly when `result` is not "0". A load-more request has already advanced `pageIndex`, so a failed page is lost and the next pull jumps past it. My fix is for a non-zero result to go through `onFailure`. There, a `PULL_MORE` call steps `pageIndex` back by one and every failure shows the server's message as a toast. A failed initial search should not touch the page index. Only the load-more case decrements.

The list adapters reuse rows. `MyRecommendTaskAdapter` and `TaskAdapter` probably set the author name or deadline hint only when the data has them. A row first bound to a task with author "老张" and a deadline then keeps those when rebound to a task without them. Each binding needs to clear those views on its own, so a blank author and an empty deadline hint are the expected result. I still need to check exactly where each adapter skips the reset. The contract and recommend-detail adapters have similar issues that I am handling alongside.

The tests go in the existing tasks test class. I extend the preview test: type a standard, tap preview without moving focus, and check `tv_task_stand` on the next preview. A new test publishes with `cb_anonymous` checked, signs in again, opens the task, and expects an empty `tv_user_name`. For search, I build the activity, set `pageIndex` to 1, and call `onFailure("404", ...)` on a `PULL_MORE` callback. I expect `pageIndex` to be 0 and the toast to carry the message. This means the test must be able to reach `pageIndex`, `PULL_MORE` and the callback's `(activity, pullType)` constructor, so those probably need package visibility.

For the adapters, I bind position 1 into the view returned for position 0. Then I check that the recommend row no longer shows "老张" and that `TaskAdapter`'s `tv_time_limit` hint is empty. These tests fix exactly the stale-state cases without relying on network timing, apart from the publish flow.